The scan options class builds its search request by calling builder methods with opaque single-letter names, and a finishing call that is just as opaque. Nobody reading it can tell which step is a BLE search and which is a classic search, and the doc comment (plus the one in BleDemo) describes the behaviour in those same letters. Please have it use the search request builder's descriptive method names so the scan sequence reads clearly. The requests it produces must not change.

Today toSearchRequest picks one of four forms. If searchTimeout, classicDuration and bleDuration are all non-zero, it chains e(searchTimeout, searchDuration), b(classicDuration) and d(bleDuration). If only bleDuration or only classicDuration is non-zero alongside searchTimeout, it drops the other step. Otherwise it builds the e(...) form alone, and a() finishes each chain. The logic is fine. The trouble is the names: e, b, d and a say nothing, so the doc comment's phrase "leave only e()" is meaningless. The rest of the project is moving to readable names too: RxJavaPlugins, EventBus, and the searchTimeout/classicDuration/bleDuration builder setters.

I map e(timeout, duration) and d(duration) to the two- and one-argument overloads of searchBluetoothLeDevice, b to searchBluetoothClassicDevice, and a to build. I keep the branch conditions and the order of calls exactly as they are, because the goal is readability with identical requests. I need to confirm that the one-argument searchBluetoothLeDevice overload really is what d did, since two letters now share one name. I could collapse the four branches into conditional appends, but that would be a behaviour-sensitive restructure and is out of scope here.

The two doc comments change with it. Both now say that zero durations leave only a searchBluetoothLeDevice step, and the ScanOptions one also says that a zero searchTimeout yields only the final form. For a test, I'd check the step sequence each branch produces, especially the all-zero-duration configuration that BleManagerTest and the app's start set up (10_000 timeout, zero classic and BLE durations), and confirm it holds a single LE search step.